On the family home screen, the observers for the home data and the unread-message count are registered with the activity as owner. They outlive the fragment when it is destroyed but the activity remains. They can then update a dead fragment or pile up duplicate callbacks when the fragment is recreated. Observation should end when the fragment is destroyed.

Right now observeViewModel in FamilyHomeFragment gets FamilyHomeViewModel scoped to the activity and calls fetchHome(familyId). It then observes homeLiveData and unreadLiveData with getActivity() as the lifecycle owner. The comment says this is deliberate, so the observers stay active until the activity is destroyed. The catch is that the anonymous Observer holds a reference to the fragment. If the fragment is replaced or recreated while the activity lives on, the old observer keeps firing against a stale fragment. A new observer is also added on every call, so onChanged can run several times per emission.

The fix is to pass the fragment itself as owner. The ViewModel stays activity-scoped so the host and other fragments still share it and its LiveData. Only the observation lifetime narrows to the fragment, and the comment needs to change to say so. The same getActivity()-as-owner pattern exists in the family message and member-operation fragments, so those change as well. A test should recreate the fragment inside a living activity and check that each emission reaches exactly one observer.